When loading an EinkMahnKostenGruppe record from the database, the result set is closed only if every field reads cleanly. If a SQLException is thrown partway through, the result set is never closed. It should always be released so that connections and cursors do not leak on failed reads.

The load method in SqlEinkMahnKostenGruppe opens an MsResultSet with a SELECT by id. It then reads the fields into thisObj, such as buchhaltungId and isGelöscht, and only at the end calls resultSet.close(). The comment there even admits that a SQLException leaves the result set open. The outer catch handles the exception, but nothing closes the set on that path. I'll put the field reads in an inner try and move close() into a finally block, so it runs on both paths.

I'll keep the existing catch (SQLException) as it is. The object still ends up holding whatever fields were set before the failure, and I'm not changing that behaviour. I'll update the comment to match. One thing to check: if close() itself can throw SQLException, the outer catch will now see it, possibly in place of the original read error. A test should make a field read throw and assert that the result set gets closed.